The descriptor API uses names that say nothing about, or even contradict, what the methods do. The state-level listener methods are called setStateObject and setStateTarget, although one adds a listener and the other removes it. The update path is called setStateNumber, and the method that stores an object value is called setStateDevice. The property-level methods have the same problem: setListenerProperty, applyListenerProperty, setValueHandler and applyValueHandler hide the add and remove pairing. Callers and tests are hard to read and easy to get wrong. The methods should be renamed so each name says what it does.

The ComponentDefinition descriptors today dispatch on an int target id, and their method names have drifted away from their behaviour. setStateObject taking a ValueListener adds a listener. setStateTarget removes one for the same ids, which the comment in CyclicBufferAnalysisComponent calls out as a pair that must stay together. setStateNumber routes to the state's update methods rather than its set methods. setStateDevice is the method that actually stores an object value, which here is the buffer type, an EnumValue. In the test, a call to setStateObject registers a listener and a call to setStateDevice stores an object, and then getStateObject reads that object back. That pairing is exactly backwards from what a reader would expect.

My plan is to rename each method so its name states its effect. The listener methods become addStateListener and removeStateListener. The update method becomes updateStateValue, which sits next to setStateValue. The object store takes the freed-up name setStateObject, so it now pairs with getStateObject. On ComponentBase, the property listener methods become addPropertyListener and removePropertyListener. The handler methods, where the test currently calls setValueHandler and applyValueHandler, become addPropertyHandler and removePropertyHandler. While I'm in ComponentBase I also rename the parameter from host to state so it matches the rest of the API. The other option would be to add clearer aliases and deprecate the old names. But reusing setStateObject for a different overload means the old and new meanings can't coexist cleanly. A straight rename is simpler.

That reuse is the edge case I have to handle carefully. Before the rename, setStateObject exists with a ValueListener parameter. After it, setStateObject exists only with an ObjectValue parameter, and it is protected. Any caller I miss that still passes a listener to setStateObject should fail to compile rather than quietly bind to a different overload, since ValueListener and ObjectValue are probably unrelated types. I still need to check that assumption. The overloads for ComponentState, PropertyObject, ObjectState and the concrete CyclicBufferAnalysisState all have to be renamed together. The default branches that call super also have to follow, or they will dispatch to a base method that no longer exists. The same goes for the @Override forwarding overloads in CyclicBufferAnalysisComponent, and I need to update the comment that mentions setStateTarget.

Beyond the shown classes, other component descriptors probably override these same methods and need identical renames. Generated code or other callers may also use the old names, and I'll search the whole project for them. Unknown ids should still reach the base implementations, which throw unknownField.

The test should pin down that behaviour is unchanged under the new names. After addStateListener, both updateStateValue and setStateValue notify the listener. After removeStateListener, a later setStateValue is not heard, so the heard list stays at 42, 42. setStateObject followed by getStateObject round-trips the buffer type. On the property side, addPropertyListener sees applyObjectProperty, and removePropertyListener stops notifications. The handler events ("added", the inserts, "removing 0 1", "removed") are still recorded across addPropertyHandler and removePropertyHandler.